Several callers that launch or route into MainActivity pass bare integers (16, 15, 10, 6, 4) as the "k_main_type" extra. Nobody can tell what each number means, and a value that drifts from what MainActivity expects breaks routing silently. Each caller should state its intent by name.

In CreateResultListener, two branches build an Intent with a "k_main_args" bundle and hand it to MainActivity.handleIntent after calling cancelSelection. The recent-call branch sets "k_main_type" to 16 and the conference-team branch sets it to 15. BaseChatPie does the same with 10, and StartMultiAudio with 6 and 4. These literals only make sense if you read MainActivity's dispatch code, so a typo or renumbering goes unnoticed. I'll replace each literal with a named constant on MainActivity: MAIN_TYPE_OPEN_RECENT_CALL, MAIN_TYPE_OPEN_CONF_TEAM, MAIN_TYPE_REDIRECT_ORDER, MAIN_TYPE_CARD_OPEN and MAIN_TYPE_CHOOSER. Keeping them on MainActivity, the class that consumes the extra, is better than a separate constants holder because senders already import it.

The constants must keep exactly the old values so behaviour doesn't change. MainActivity's own switch should probably use the same names too, but that still needs a look. A test should check that each constant equals its former literal and that handleIntent still reaches the recent-call and conf-team paths.